In the Groupie input tab, the maximal iteration count and the choice of the optimized algorithm cannot be edited. The variant only exposes them read-only. Users need to set both alongside the calculation mode, and changes should mark the variant as modified so they are saved and recalculated.

GroupieVariant currently offers only getMaximalIterationCount and getUseOptimizedAlgorithm. There is no way for the data panel to write either field. The other editable values, such as soil modulus, are already wired from spinners to variant setters, so the missing pieces are the two setters. I'll model them on the existing pattern: assign the field and call setAsModified(this) only when the new value differs. This keeps a spinner change event from spuriously flagging the variant when it carries an unchanged value. Without that guard, a spinner event carrying the same value would dirty the document.

On the panel side, I add a spinner for the iteration count, bounded from 1 to 100000, and a checkbox for the optimized algorithm. Both are synced in updateDataPanel. A test should check two things: setting the current value leaves the variant unmodified, and setting a different value updates the field and marks it modified.